The listing tabs fragment, and several sibling fragments, call framework and library methods through short, unclear names such as w(), X(), d0(), Z1(), N1(), c2(), i2() and C1(). The tab map is accessed the same way with k(), g() and l(). Nobody can tell at a glance which transition is being set, which fragment manager is used, or what a tab title lookup does, so reviewing or changing this code is risky. The fragment should read in terms of the standard Fragment, transition, TabLayout and sparse-array API names, with exactly the same behaviour as today.

Right now ListingTabsFragment does sensible things, but every call hides behind an opaque name. In onCreate it builds two MaterialFadeThrough instances and a MaterialContainerTransform, sets a drawing view of R.id.content, a scrim of 0 and a duration of 500, and hands them over through N1, O1 and c2. onViewCreated postpones the enter transition through C1, and the first-draw listener resumes it through i2. setupTabs checks l0() and w(), casts w() to DashboardActivity, reads colours through X(), and builds the adapter with C(). Inside the pager adapter, titles and fragments are filled and read with k, g and l. Each of these maps onto a standard method, and the surrounding code and comments pin down which one. For example, the guard comment says "not added or has no activity", so l0 is isAdded and w is getActivity.

The real issue is readability and trust. With names like these, a reviewer cannot confirm that the shared-element enter transition, and not the return one, is the one being set here, or that the child fragment manager, and not the parent's, backs the adapter and the filter dialog. I want every call written with its proper name so intent is visible: setEnterTransition, setExitTransition, setSharedElementEnterTransition, postponeEnterTransition, startPostponedEnterTransition, setRetainInstance, getChildFragmentManager, getActivity, getResources, getString, setHasOptionsMenu, show on the dialog, and setTabTextColors on the tabs. For titles and fragments, the sparse-array style calls become put, get and size.

I am choosing a pure rename over any restructuring. The code around these calls already suggests cleanups. setRetainInstance and Resources.getColor(int) are deprecated, and the tab-building sequence could be refactored. Mixing those in would make it much harder to check that nothing changed. The goal is a one-to-one mapping, so each opaque call becomes exactly one standard call with the same arguments in the same order. The only judgement calls are the argument-order ones. setTabTextColors takes the normal colour first and the selected colour second, which matches passing texto then accent. put takes the key then the value, which matches how k was used with current and the title.

There are a few edge cases to keep intact. setupTabs still has to bail out when the fragment is not added or getActivity() returns null. The cast to DashboardActivity still assumes that host. setHasOptionsMenu(true) must stay inside the search-mode branch only. The adapter is still reused when it is non-null, so it keeps the bluray flag and query it was first built with. The catalogue keys still run consecutively from 0, giving seven tabs without bluray, so getCount via size() and getItem via get(position) stay aligned.

The same opaque names appear in sibling fragments. OfferListFragment, GamesListFragment and StoreDetailFragment use the same transition setup and getActivity calls, and setSharedElementReturnTransition and setReenterTransition appear there too. They should get the same treatment. In StoreDetailFragment, the onCreate override still calls super.D0(savedInstanceState), which needs a look. A comment in OfferListFragment still refers to w() returning null, and that wording probably deserves attention too.

A test should pin down behaviour, not names. Without bluray the adapter should report seven pages, with titles in the expected order. In search mode there should be a single page titled with the search string plus ": " and the query. The fragment should end up with a MaterialContainerTransform as its shared-element enter transition, with duration 500, scrim 0 and drawing view R.id.content. The filter dialog should be shown on the child fragment manager under the "fragment_filtro_listado" tag.